The screens and pager adapters cast every findViewById result to Button, ImageView, RelativeLayout or TextView by hand. Those casts are redundant noise that lint flags across the app. They should go, leaving each view lookup plain, with no change in which view gets bound.

In MainFCLGeneral, onCreate binds btColor, btAnimal, btFruit, btDeuan and btDays by calling findViewById and casting each result to Button. The declared type already tells the compiler what it needs. findViewById is generic, so it infers Button from the assignment target, and the explicit cast adds nothing. The same pattern repeats in the other menu activities and in the PagerAdapter classes, where the lookups go through the inflated view. So I'm cleaning it up everywhere at once rather than one file at a time.

The fix is to drop the cast and keep every id and every variable name exactly as they are. That way the listeners, the animScale usage and the id-to-button mapping stay the same. If an id now resolved to a non-Button view, it would still fail at runtime either way, so nothing gets looser. It's worth checking that the compile SDK and AppCompat version actually provide the generic findViewById, or the build breaks. No new test is needed. A build, plus a quick check that each button still opens its screen, covers it.